Version info from `ContextAppEnvironment` comes back in `util.ContainerWithDistances`, a project-specific container whose name suggests distance data. Callers should instead get a standard pair of version code and version name. The returned values should not change.

`ContextAppEnvironment.getVersionInfo()` builds a `ContainerWithDistances(-1, "")` fallback for when the package cannot be looked up. Otherwise it returns `ContainerWithDistances(info.versionCode, name)`, where `name` has " (weekly)" appended when the service reports weekly. The values are right. The problem is the type: it is an odd fit for a version code and name, and it ties this class to the `util` package. I'll use `androidx.core.util.Pair` for both the fallback and the normal return. A plain Kotlin data class would also work. Pair is the standard two-value holder on Android and is easy to use from Java.

The `AppEnvironment` interface has to declare the same return type, so it changes too. Every caller that reads the result also needs a look, because they probably access fields by name and would now need `first` and `second`. A test should check two things. A package that cannot be resolved should give (-1, ""). When weekly is reported, the name should end in " (weekly)", and the version code should be unchanged.